Opening the student answer screen crashes as soon as its view is set up, before either web page can load. The screen should open normally and show its loading and no-data overlays for the stem page as before.

During view setup the fragment calls start() on the private field anim_def, an AnimationDrawable. Nothing in this class assigns that field, so it is still null at that point and the call throws a NullPointerException. I could wire it to a drawable from the default loading layout, but the stem page's bridge already manages its own progress indicator: its show() and noData() callbacks stop it. A second, never-connected animation adds nothing. So I drop the field, its start() call and the now unused AnimationDrawable import rather than inventing a drawable to feed it.

The background colour setup for layoutNodata, layoutLoading_def and layoutNodata_def stays as it is. I still need to check the layouts and other classes for anything that expected this animation to run, in case a spinner was meant to be animated there. A test should open the fragment and confirm its view is created without an exception. It should then check that the stem page's loading overlay hides on show() and that noData() reveals the no-data overlay.